Comment fixtures and the comments-opening helper live only in CommentsTest, so other detail tests borrow them through that class. I want a test covering liking a comment, reporting someone else's reply and deleting one's own comment. It needs those same fixtures, with the comment owned by the signed-in user.

CommentsTest currently defines USER, HOT and COMMENT as package-level members and openComments() as a protected method. CommentPostTest reaches them as CommentsTest.COMMENT and CommentsTest.HOT. The new comment-actions test sits in a different package, so those members are out of its reach. It also needs comment 12 to belong to the signed-in user, so that long-pressing it offers 删除 and not 举报, while the reply by user 4 offers only 举报. I'm moving the fixtures and openComments() up into DetailsAppTest as protected members. All three tests already extend that class, so subclasses in any package can use them. I'm also changing USER's id from 3 to 1024, which is probably the id loggedIn() signs in as. Whether DetailsAppTest already imports assertTrue still needs a look, so I use the fully qualified Assert call there.

With that in place, CommentPostTest uses the inherited COMMENT and HOT directly. Its own assertions don't depend on the user id, so changing it shouldn't break it, but I'll rerun it and CommentsTest to be sure. The new test should pin down that a like is sent for objectId 12 with objectType COMMENT. A report should go out for REPLY 21 with types "3,6". A delete should be sent for id 12 and remove the comment from the list.